The click listener behind the exit dialog in ChannelDialog has a generic numbered name, DialogClickListener4. It says nothing about what it handles, which makes the exit flow hard to follow and maintain. The listener should have a descriptive name that ties it to the exit dialog, with behaviour unchanged.

In the exit dialog branch of ChannelDialog, one listener class handles three targets. It is built with a mode index: 0 for the root view, 1 for the secondary button, and 2 for the confirm button held in `views`. The panel keeps its own ConsumeClickListener so taps inside it do nothing. The name DialogClickListener4 hides that this class exists for the exit dialog. I will rename it ExitDialogClickListener and keep the same constructor arguments, this dialog plus the index, so the dispatch by index stays as it is. The numbered name also suggests there may be sibling listeners, but renaming only this one keeps the change narrow.

The class is declared in another file, so the declaration and any other call sites have to be renamed there too. I still need to check whether other dialogs reuse it with other indices. A test should pin down that a tap on the root, the secondary button and the confirm button each triggers the same action as before, and that a tap on the panel is still consumed.